The compiler and IDE warn about local variables that are declared or assigned but never read. This happens in the tag list class and in the tree/view component. These warnings bury the ones that matter. The code should compile without these unused-variable warnings, and its behaviour should stay exactly the same.

In ListeTag, recouvre and getSuperieurTag each declare a local Tag t set to null that neither method ever uses. The branch that collects the children of _tagActif copies its start and end into dS and dE, but the loop that follows never reads them. The view component has the same kind of leftovers. A finalline string is built from balise and a substring of the text and then dropped. There is a timestamp from System.currentTimeMillis() next to the click logging, and a viewport position Point that the scrolling code never reads. Once that Point is gone, the java.awt.Point import has no other user in that file.

The fix is deletion, not putting the values to some use, because no nearby logic expects them. The initializers in ListeTag are a null literal and plain getters. Removing them should not change behaviour, though I should confirm that getDebut and getFin on _tagActif have no side effects. The removed substring and getViewPosition calls probably don't either, but that needs a look too. No test needs to change. Existing behaviour of recouvre, getSuperieurTag and the scrolling code just has to stay the same, and a clean compile with the warnings gone is the check.